The Telegram message task callback asks a helper on the Telegram dialogs for something it can read directly: whether validation is in progress. That extra dependency ties task callbacks to the dialog code for a single boolean. Cancelling outside validation should still clear the stored user id and validated flag, then dismiss.

TelegramMessageTaskCallback.invoke checks TelegramDialogs.isValidating(isValidating) before clearing state. When no validation is running, it calls SettingsRepository.clearUserId and clearTelegramValidated and then onDismiss. The isValidating field is a MutableState, so the helper probably just returns its value. If so, the only thing the call adds is a dependency on the settings.telegram package. Reading isValidating.value directly keeps the same condition, lets me drop the TelegramDialogs import, and means the dialog helper no longer has to stay public for this callback. Other files are changing too, so I need to confirm the helper really is a plain read with no side effects, and check whether anything else still uses it.

A test should pin down the behaviour on both sides. With isValidating false, cancel clears the user id and validated flag and calls onDismiss. With it true, cancel leaves the stored settings untouched.